The span that draws a rounded stroke box behind text measures the text width twice, once in draw and once in getSize, with the same inline steps: temporarily switch the paint to the span's text size, measure, and restore. The two copies can drift apart, and then the reserved width no longer matches the drawn box. The measurement should live in one place so both paths always agree.

Right now, draw saves paint.textSize into defaultTextSize. If the span's textSize is non-zero, it sets the paint to that size, calls measureText over start..end, converts the result to Int, and restores the saved size. getSize repeats the same sequence and then adds strokeWidth. Both copies behave the same today. But any change to one, such as how the zero check works or when the restore happens, would break the layout width or the box width without notice. I'll move the measure-and-restore step into a private helper, measureWidth(paint, text, start, end). draw calls it where it currently computes width, and getSize returns the helper's result plus strokeWidth.

The order in draw still matters. fontMetrics is read before the helper runs. Since the helper restores textSize before returning, the box height still comes from the paint's original size, and the drawing code after it sees an unchanged paint size. draw no longer needs its own defaultTextSize, but it still saves defaultColor for its color restore. The textSize == 0 case leaves the paint's size alone. That case and the Int truncation should behave exactly as before. A test should check two things: getSize equals the draw-time width plus strokeWidth, and the paint's textSize after each call matches its value before.